The profile read and save paths in DocumentProfile log failures with bare numbers (-4009 for read, -4010 for write). The same codes are written as raw literals across the document module, so they are hard to follow and easy to drift apart. Profile logging should use the shared named document error codes, keeping the same values and behaviour.

Right now the profile read path in DocumentProfile passes a literal -4009 to CMinkLogMan.WriteE. It does this both when reading throws, which also clears mlstProfile and returns false, and when closing fileIn fails. The write path does the same with -4010 when writing throws and returns false, and again when closing fileOut fails. Nothing about these paths is broken. The issue is that the meaning lives only in the number, and DocumentRequest is moving its literals such as -4001, -4016 and -4017 over to IDocumentDefine names. I want the profile code to use the same names so every document error code lives in one place.

I'll switch to IDocumentDefine.E_Doc_Read and E_Doc_Write instead of adding local constants in this class, which would only create a second source of truth. Before I do, I need to confirm those two constants really hold -4009 and -4010, so the logged codes stay the same. Control flow, the clear() and the return values do not change. A test should check that a failed read logs -4009 and returns false with an empty profile list, and that a failed write logs -4010.